`ProfileViews.maskText` decides whether text is a mobile number by calling the app's logging utility. That ties a view helper to logging code. The check should come from the shared `common` code instead, and masking should behave exactly as it does today.

Today `maskText` masks only when `AppLog.isMobileNumber(clearText)` returns true. It then copies the text into a `StringBuilder` and replaces indices 3 to 7 with four characters, so an 11-digit number keeps its first 3 and last 4 digits. Anything that fails the check leaves the view's text as it was. I want to drop the `app.util.AppLog` import and call `common.AccountKeyGenerator.generateKey(clearText)`, which returns a boolean. The name is unclear for a predicate, so before switching I need to confirm it accepts the same inputs as `isMobileNumber`. Short strings are the risky case, because a replace starting at index 3 fails on text shorter than that. Anything the new check accepts must be long enough.

Other callers of `AppLog.isMobileNumber` probably need the same move. The module also needs a dependency that makes `common` visible. Tests should pin down three cases: an 11-digit number keeps its first 3 and last 4 digits, non-numeric text leaves the view unchanged, and an empty string does not throw.